The download callbacks that ad formats attach to their native ad object have names that say nothing about what they do. The listener is called NativeBaseListener, and its methods are onNativeBase, onPair, onPairValue, onPairSecond and onPairSecondValue. Their parameters are named apkPackageName, naid, appDesc, fileName or namespace, and the naming differs from one ad format to the next. Anyone wiring up or reviewing download reporting has to guess which callback is failure, pause, resume or completion, which makes mistakes easy. The callbacks and their arguments should be named for the download lifecycle events they report.

In the banner ad, adxNative.downloadListener is an anonymous NativeBaseListener. onNativeBase forwards base.downloadUrl and base.packageName to reportAdDownloadStart. onPair goes to reportAdDownloadFailed, onPairValue to reportAdDownloadPause, onPairSecondValue to reportAdDownloadResume, and onPairSecond to reportAdDownloadComplete. The interstitial, video, native and splash wrappers repeat this mapping, but their parameter names vary between them. The start callback already passes a URL and a package name, so the two string arguments of the other callbacks are probably the same download URL and package name. The current names hide that. They even suggest unrelated things, such as a "naid" or a "namespace".

I want to rename the interface itself to NativeDownloadListener, with onDownloadStart, onDownloadFailed, onDownloadPause, onDownloadResume and onDownloadComplete. The parameters become downloadUrl, packageName and progress. I could instead leave the interface as it is and only rename the local parameters in each wrapper. That would leave every method name as opaque as it is now, and each new implementer would still have to learn the mapping again. Renaming at the interface keeps the code honest in one place. Every report call keeps the same argument order and the same target method, so behaviour should not change. The only risk is a callback that is wired to the wrong report method, and I need to keep each pairing as it is.

The interface file, the field type of AdxNative.downloadListener, and every place inside AdxNative that calls the old method names probably all need updating. I still need to search the project for any other implementers or callers. A test should trigger each download event on AdxNative with a known URL, package name and progress. It should then check that the matching report method receives those exact values in that order.